Equality checks across the codebase spell out kotlin.jvm.internal.Intrinsics in full at every call, which makes long equals() bodies and comparison conditions hard to read. Make them use the short, imported name instead, with no change in behaviour.

In TransformPlan.equals the crop field is compared through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, while every other field uses plain == or Float.compare. The same long spelling shows up in equals methods in other classes such as Raster, PageSpan, CropResult and the various download and media state classes, and in the cached-value checks in StyledTextPaint. Nothing is wrong in what these calls do. The qualified name just adds noise, and in the chained boolean returns it pushes lines far past a comfortable width.

I'll add an import of kotlin.jvm.internal.Intrinsics to each file and call Intrinsics.areEqual directly. Rewriting the calls as Objects.equals would also work, but it touches semantics and the dependency story at the same time, and I want a purely textual change. Before importing, I should check that no file already has a different class named Intrinsics in scope. The existing equals tests are enough to cover this, since behaviour has to stay identical, including when crop is null.